When the user leaves the classic vibrator egg screen, the app sends a stop command and then a command to turn heating off. If the stop write fails, the heating-off command never goes out, so the toy can keep heating after the user has left. Heating should always be switched off on leave, whatever happens to the stop write.

Today, when VibratorEggClassic tears down, it writes a stop command. The heating-off write only happens in the callback's onWriteSuccess. Its onWriteFailure is empty, so a failed stop write ends the sequence and leaves heating on. The simplest fix is to have onWriteFailure call onWriteSuccess(0, 0, psc), so both outcomes continue into the same follow-up path. I prefer that to copying the heating-off write into the failure branch, because there is then only one place that sends it. I still need to check that onWriteSuccess does not rely on the first two arguments for anything that matters here, since zeros are passed in. This change does nothing about the heating-off write itself failing.

The test connects a toy at a fixed address, builds and sets up the activity, idles, and clears the recorded writes. It then takes the shadow's first BluetoothGatt and makes writes return ERROR_UNKNOWN while the controller pauses, stops and destroys. After that it restores SUCCESS and idles. It should pin down that the recorded writes are exactly "aaa3:0001": the heating-off command arrives, and the failed stop write does not appear.